The main screen's tab bar is a Material Components TabLayout, but the listener that tints tab icons and closes the songs overlay is written against the project's own tab and listener types. It therefore cannot be registered on the real tab bar. It also reaches into the activity's internal fragment host to get the fragment manager. It should work as a standard Material tab-selection listener and keep its current behaviour. The selected icon takes the highlight tint and the one left takes the unselected tint. Leaving or reselecting a tab still closes the songs overlay when it is open.

Today TabTintListener implements a local TabSelectedListener and receives a TabEntry. It reads the icon straight from the entry's icon field. When a tab is selected, it tints a non-null icon with tintColor. When a tab is unselected, it first checks whether mainActivity.songsOverlayOpen is set and isSongsFragmentAdded() is true. If both hold, it removes songsFragment through Intrinsics.removeFragment, using the manager from mainActivity.mFragments.getSupportFragmentManager(). It then tints the icon with unselectedTint. Reselecting a tab closes the overlay under the same guard but leaves the tint alone.

The listener has to be added to com.google.android.material.tabs.TabLayout, so the local types are the obstacle. I'll implement TabLayout.OnTabSelectedListener directly and take TabLayout.Tab in all three callbacks. I'll read the icon through getIcon(), because the Material tab exposes it through that accessor. I could wrap it in an adapter that turns Material tabs into TabEntry objects. That would keep a parallel tab model alive for no gain, so I'll drop it. The fragment manager should come from mainActivity.getSupportFragmentManager(), the public FragmentActivity accessor, rather than the mFragments host field. The null checks move to kotlin.jvm.internal.Intrinsics. The removeFragment call moves to ViewFinder.removeFragment, which takes the same manager and fragment arguments.

The behaviour that matters has to survive exactly. Tabs without an icon must still be skipped, and getIcon() can return null, so the null check stays. The overlay is removed only when both the flag and isSongsFragmentAdded() are true. Reselecting must not retint. The same fragment-manager and removeFragment swap applies wherever the songs overlay is torn down. AnimatorEndListener follows the same pattern and needs the identical update, and PlayerUiHelper and the other listeners need the import changes too. Wherever these tab listeners are attached to the TabLayout probably still needs a look, so that it passes this class directly.

A test should attach the listener to a TabLayout whose tabs have icons. It should check four things. Selecting a tab tints its icon with tintColor. Switching away tints the old icon with unselectedTint. Switching away removes songsFragment only when songsOverlayOpen is set and the fragment is added. Reselecting removes the fragment under the same condition without touching the tint. A tab with no icon should go through all three callbacks without failing.